In the order search list, the logistics scan button sometimes fails to appear for orders that should offer it. This happens when the order's logistics is marked as decrypted (jiemida), and also in the branch where the main action button is hidden. Users cannot open logistics tracking from those rows. The button should appear reliably whenever it is meant to be usable.

In this adapter, when `orderItem.getJiemida() == LOGISTICS_IS_JIEMI`, and in the later else branch that hides `mItemActionBtn`, the code attaches an `OnClickListener` to `holder.logisticsScan`. It never sets the view visible there. List rows reuse their holders, so if an earlier bind hid `logisticsScan`, or hid its container `btnRl`, that state carries over. The listener then sits on a view the user cannot see, and it comes and goes depending on what the row showed before.

I set `logisticsScan` to VISIBLE right where the listener is attached in both places. In the else branch I also make `btnRl` visible, because there the main action button goes away and the container may have been hidden. I think that is probably why the scan button vanished in that case.

The branches that do not offer the scan still need a look, to confirm they hide it explicitly. If they don't, a recycled visible view could show up wrongly.

A test should bind a row in the hidden state, then rebind it as a jiemi order, and check that `logisticsScan` is visible.